The AI easy-learn page in the course study screen fails to load correctly when a lesson's title contains spaces, ampersands, question marks, non-ASCII text such as Chinese, or other special characters. The title should reach the AI robot page intact whatever characters it contains.

Today CourseAiEasyLearnFragment builds the AI robot URL by concatenating Config.PROTOCOL_API, Config.AI_ROBOT_API, the tenant id and the current content's video id. It then appends platformId, the raw result of getContentTitle() as the title parameter, and amplify=1, and passes the string to mwv_ai_easy.loadUrl. Because the title goes in unescaped, characters in it get read as URL structure. An "&" starts a spurious parameter, a "#" cuts off everything after it (including amplify=1), spaces and non-ASCII characters may be mangled, and the page receives a truncated or wrong title.

The fix is to percent-encode only the title value with android.net.Uri.encode. Encoding the whole URL would break its slashes and separators, and rebuilding it with Uri.Builder would be a larger change than needed. The log line prints the encoded URL. A test should check that a title containing "&", "#", spaces and Chinese text reaches the page unchanged, with amplify=1 still present.